Information dialogs from the server can't show a reminder that counts down a number of days from a start time, so that content is dropped. We need to read it. Also, the button's colour field should be clearly named as the text colour.

Today the dialog content model reads a title-like set of fields, an image URL, a button and an optional challenge, and nothing about a countdown. I'll add an optional nested countdown with a start time and a duration in days. I'll document the start time as seconds since the epoch so nobody reads it as milliseconds. Both values are nullable, and the whole field defaults to null, so payloads without it still parse. Because I place it before challenge, any caller that builds this class by position needs a look.

In Button, the property called color really holds the text colour. I'll rename it to textColor but keep the "color" alias, so the JSON mapping stays the same and only the Kotlin callers of .color need updating. A test should parse a payload with and without a countdown, check that either inner value can be missing, and confirm that "color" still fills textColor.